The ecom API model classes, EcomCatalogPayload among them, mark their JSON field names with an annotation imported as com.google.gson.s.c. That name is unclear, hides what the annotation does, and may not match the public Gson API. The models should use Gson's standard, readable field-name annotation so the wire names read plainly. Serialized key names must stay exactly the same.

Each field in EcomCatalogPayload carries @c with its JSON key, such as "base_sku_id" or "dr_sku_id". The import com.google.gson.s.c is an unclear name. It does not say that this is the field-naming annotation, and it probably does not resolve against a normal Gson dependency. The fix is to import com.google.gson.annotations.SerializedName and swap every @c for it, keeping each key string as it is. The alternative would be to leave the annotation alone and alias it somehow, but that keeps the opaque name, so I use Gson's own annotation. The class comment notes that sku_id and dr_sku_id are separate keys and that dr_sku_id keeps the wire name as its Java name. Both mappings have to stay distinct.

The same swap covers the sibling models, including EcomCatalogSearchCriteria, EcomCartLineItemAttributes and EcomCartLineItemBase. Where the form with value and alternate appears, as for is_insurance_product, I keep it as it is. The project should be searched for any other remaining use of the old import. A test should round-trip EcomCatalogPayload through Gson and check that every key, especially sku_id and dr_sku_id, maps to the right field.